The guard-config insert callable calls the database and insert adapter through short, meaningless method names and returns an unclear `of.s_2.a` value. Nobody can tell from reading it that it runs a transactional insert returning Unit. It should read as plain Room transaction code, like the other DAO callables.

Right now `InsertGuardConfigCallable.call` calls `__db.f()`, then `__insertAdapterOfGuardConfig.f(config)` and `__db.p()`, and ends with `__db.m()` in a finally block. It returns `of.s_2.a`. The comment in the body only makes sense if you already know that f opens the transaction, p marks it successful and m ends it. I'm moving the sibling DAOs and callables over to `RoomDatabase`, `SupportSQLiteStatement`, `CoroutinesRoom` and `kotlin.Unit`, so this callable has to match.

The changes here are to call `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, and to return `Unit.INSTANCE`. The control flow stays exactly the same. If the insert throws, the success mark is skipped and the finally block still ends the transaction, so nothing is committed. The renames only compile if `__db` is typed as `RoomDatabase` in `GuardConfigDaoImpl`, which it now is. `GuardConfigInsertAdapter` also has to expose `insert`, and that still needs a look. A test should confirm that a failing insert leaves the table unchanged and that a successful one returns `Unit.INSTANCE`.